Network callbacks across the forum and "mine" screens use two near-identical callback bases, `JsonCallback` and `JsonCallback2`, with some files importing both. Having two types for the same job confuses maintainers and splits behaviour. Every call site should use `JsonCallback` alone.

In this activity, `loadPostVideoConfig` passes an anonymous `JsonCallback2<JSONObject>` to `ForumRequests.getPostVideoConfig` and overrides `onSuccess(HttpResponse<JSONObject>)`. Elsewhere the same pattern appears: `TopicListFragment` already imports both callback types, and the mine and sign-in screens subclass `JsonCallback2<String>`. The callbacks are written the same way no matter which base they use, so I want one base. Here the change is small: swap the import and the anonymous class's supertype, and leave the `onSuccess` body untouched.

This only works if `JsonCallback` offers every method the call sites override, with matching signatures, and if the `ForumRequests` methods and `execute` accept it. I still need to check that: `onSuccess`, `onError`, `onFinish`, and accessors like `body()` and `getData()` on `HttpResponse`. I should also check whether `onError` does the same default handling in both bases, since some overrides call `super.onError`. Once nothing refers to `JsonCallback2`, it can probably be deleted. A quick check that the post-video config still loads and that error paths such as a 403 response behave as before would cover it.